In SellerBidHistoryActivity, every path that closes the screen after a successful action reports its outcome to the caller with a bare `-1` literal. A reader has to know that this number means "success" to follow the flow. The outcome should be stated in a self-explanatory way. Callers must still receive exactly the same result code, so nothing that refreshes on success changes behaviour.

Today the activity calls `setResult(-1)` right before `finish()` in five places. Four of them are the branches that launch the buy or sell screen: they close the dialog, set the result, finish, run `Util.ActivityExit`, and then start `intentBuy` or `intentSell`. The fifth is the server callback that parses the JSON and checks `map.getInt("result")` against 1. Android defines `Activity.RESULT_OK` as -1, so the literal is the success code under another name. It is easy to misread, though, as "failure" or "no result". The comment above the first call already says the result is there so the caller can refresh, which means the value does matter to whatever started this screen.

The fix is to replace each literal with `RESULT_OK`. It is inherited through `BaseActivity`, so no import or new constant is needed, and the value sent to callers does not change. I am not adding a local constant or helper, because the framework name is the clearest one. I am also leaving the order of set result, finish, exit animation and start activity as it is, since changing it is outside this task. I should still check that no other bare `-1` result codes remain in the file outside these sections. Because the value is identical, a test only needs to confirm that a caller's `onActivityResult` still receives `RESULT_OK` on each success path.